Several names in the lesson screen fragment say something different from what the fields hold, which makes the navigation code easy to misread. The index used to go to the next completed lesson has a generic "next lesson" name. The index used for going back through completed lessons is called "current" when it holds the previous one. The count label is named as if it were an allowed limit, and the MinionPro Regular font is named as if it were bold. Please rename these so each name matches its contents, with no change to what the screen shows or how navigation behaves.

Right now the fragment keeps paired indices for moving between lessons. For pending lessons the pair is already clear: nextPendingIndex and previousPendingIndex. For completed lessons it is nextLessonIndex and currentIndex. During setup, nextLessonIndex takes the result of serialNumberStore.getNextCompletedSerial(completedLesson, lessonSerialNumber). currentIndex takes getPreviousCompletedSerial(...) when that call does not return -1; when it does, previousButton is hidden instead. The previous-button handler then passes currentIndex to screensLoader.loadCompletedScreen. So "current" actually means "previous completed", and anyone reading the click handler would expect it to reload the same lesson.

The cause is only naming, not logic. I want the completed pair to mirror the pending pair, so I am renaming the fields to nextCompletedIndex and previousCompletedIndex. The next handler then reads as a clean ladder: completed lesson uses nextCompletedIndex, pending lesson uses nextPendingIndex, otherwise nextSerialNumber. The previous handler follows the same pattern. The existing comment says the mode is checked in the same order as during setup, and it becomes easier to verify once the names line up.

Two smaller names have the same problem. timesAllowedText is bound to R.id.no_of_times and is set to "74". Nothing in this code treats that value as a limit, so timesText describes it more honestly. The local boldType is created from "MinionPro-Regular.otf" and applied to questionText, yesText and noText. Calling a regular face "bold" invites someone to "fix" it later, so I am renaming it to typeface. That local lives only in onCreateView, so the rename stays inside that method.

I am deliberately not touching behaviour. There is room for cleanup nearby. getPreviousCompletedSerial is called twice with the same arguments, and the completed-mode branches could be restructured. But mixing that into a rename would make the change harder to review, and it could quietly alter the -1 handling that decides whether previousButton is shown. The ids, the resource lookups, the "Lesson - 11a" and "74" strings and the serial defaults of 125, 126 and 127 all stay as they are.

The fields are public, so the one thing to check is whether any other class reads nextLessonIndex, currentIndex or timesAllowedText directly. A project-wide search for those identifiers, including any layout binding or test code, needs a look before I finalize. I expect there are probably no outside users and that everything stays inside this file, but a compile of the whole project will confirm it. If something outside does reference them, it has to be renamed in the same change.

For tests, the behaviour worth pinning down is the navigation mapping, since that is what a bad rename could break by swapping two fields. With completedLesson set, pressing next should call loadCompletedScreen with the value from getNextCompletedSerial. Pressing previous should call it with the value from getPreviousCompletedSerial. When the previous serial is -1, previousButton should be GONE. The pending and default paths should still use nextPendingIndex/previousPendingIndex and nextSerialNumber/previousSerialNumber. A quick check that the no_of_times view still shows "74" and that the three question views still get the MinionPro font covers the other renames.